The database helper and the list refresher are reached through several different names for the same operations: queryFirst, selectOne, queryList, selectList, refresh. That makes call sites inconsistent and harder to follow. The import flow and the other presenters should use one consistent set of names, and their behaviour must not change.

In the import presenter, when a label name already exists, I build a LabelCursorReader with a name-based where clause and fetch the row through queryFirst to reuse its uuid. When the import succeeds, onNext posts Event(2), calls ListRefresher.refresh() and goes back. Other presenters, the PDF exporter, the widget configuration code and LabelSync do the same kind of work through other aliases. So I am moving every caller to one naming: queryOneWithBuilder for a single row, queryWithBuilder for lists, queryListFromTable for lists read from a named table, and ListRefresher.start(). Keeping the old names as wrappers would leave the mix in place, so I am updating the callers directly.

This is only a rename. The single-row method has to return the matching row the way queryFirst did. The import path calls queried.getUuid() right after the lookup, which is probably safe because that branch runs only when `exist` is true. I still need to check the remaining callers across the project. A test should pin down two things: importing with an existing label name still records that label's uuid, and a successful import still posts the event, refreshes the list and returns.